The push test for an accepted order taps the "courier accepted" notification and leaves that order's detail screen open when the "courier arrived" push comes in. The order screen clears the pushes of its own order while it is open, so the test no longer matches what a user does and cannot reliably see the second notification. The test should follow the real flow: the user opens the order, reads it, goes back, and only then does the next push arrive. It should still check which screen each notification opens and which order it carries.

Right now the test's `tap` helper does two jobs. It resolves the notification to the screen it would open, either directly from an activity PendingIntent or through `StartOrderActivityService` and the next started activity. Then it calls `launch` on that screen and returns the running Activity. In the accepted-then-arrived test, that Activity is never closed. An open `OrderDetailAccepted` for the same order probably clears pushes for that order, so when `courierArrive` fires, the arrival notification can be cleared by the screen, and the check for two notifications and the "快递员已上门取件" text becomes unreliable.

I will make `tap` return only the Intent the notification would open and leave launching to each caller. The test that needs only the class can call `launch(tap(...))`. The coupon test does the same and keeps using the Activity's list view. In the accepted test I can assert on the Intent itself: the component class name is `OrderDetailAccepted` and the `orderid` extra is the order. Then I build the activity with Robolectric, run `setup()`, and take it through pause, stop and destroy, so the screen is open while it clears the first push and gone before the second one arrives. Another option is to keep returning an Activity and finish it afterwards, but with an Intent the test decides the lifecycle explicitly, and the destination can be checked without starting its screen.

The test should pin three things: the first tap leads to `OrderDetailAccepted` with the right order id, the arrival push still shows with its text after the screen is closed, and tapping the arrival push opens `OrderDetailWaybillWaiting`. Alongside this, the shared base test probably needs to reset the app's static database helper between tests, so one test's account does not carry over to the next test's app.